The onPostExecute callbacks in our catalog AsyncTasks, such as the all-users loader and the cloud remover, name their Boolean parameter "result2". The name is unclear and suggests a second result that doesn't exist. It should read plainly as the task's result, so these callbacks are easier to follow and stay consistent.

Right now onPostExecute in CatalogAllUsersLoaderTask takes a Boolean called result2. It passes that value to super.onPostExecute and sets catalogAllUsersStatus to FINISHED. Then, if catalogAllUsersObserver is non-null and result2 is non-null, it calls onCatalogAllUsersDownloaded with it. The "2" suffix is unclear, since there is no other result in scope. It probably just spread across the tasks by copying. CatalogCloudRemoverTask has the same name in its onPostExecute, so I'll rename it there too and check the remaining task classes for the same pattern.

This is a pure rename to result, and behaviour must stay exactly as it is. The status still becomes FINISHED even when no observer is attached. A null result is still not forwarded. I won't fold the null check into the observer or change the ordering, because that would change semantics. No test is needed beyond the existing ones. If there is one, it should still confirm that the status ends up FINISHED without an observer and that the observer is skipped when the result is null.